Each test class carries its own copies of small helpers: reading a saved value, collecting the texts on a screen, signing a member in, and giving Firebase a token. The Firebase setup in the push tests runs only once per run because Firebase's store is static. A later test can therefore inherit another test's token, and the copies can drift from the ones in the start-up tests. The push tests should use the same helpers as the other tests. Each test should get a fresh Firebase holding the token it names, and the popup check should match a whole line of text.

PushTest keeps its own private helpers. text(int) reads the first entry that files.getStringToText stores under a resource name, or null when there is none. texts(View) walks a view tree and gathers the string of every TextView into an ArrayList. tokenRefreshRegistersTheNewToken builds Firebase inline, but only when FirebaseApp.getApps(app) is empty. It initializes the app with fixed options, touches FirebaseInstanceId.getInstance(), and writes the "tok-1" entry into the "com.google.android.gms.appid" preferences. Because of that guard, a second test in the same run skips the block and gets whatever Firebase state an earlier test left behind, from this class or another. StartTest has nearly the same code as its private fcmToken, plus an @After resetFirebase that clears the instances. So there are two versions of the same setup, and only one of them resets.

The fix is to have one version in the shared base class, AppTest. StartTest's fcmToken already resets Firebase before it initializes, so every call leaves a clean, freshly initialized Firebase that holds the named token. Using it here removes the "once per test run" caveat. The token refresh test then declares throws Exception, because fcmToken throws. I could have fixed the guard inside PushTest instead, but that would leave two copies of the magic options and the preference key to keep in step. The reset after each test probably has to move to the base class as well, so it covers every subclass. That still needs a look once AppTest is settled.

Reading saved values gets the same treatment. StartTest reads them through a text(FileManager, String) helper, and PushTest through text(int). Both become a single saved(int) on the base class that takes the resource id. The assertions on save_registration_id, save_registration_success, geo_list and geo_access_point switch to it. I need to check one edge case. StartTest expects "" for R.string.c when no member is stored, while PushTest's old text returned null for a missing or empty list. The token test compares with token.equals(...) and "OK".equals(...), which are fine with either result, but saved should have one defined answer for a missing value.

For texts, the base class version returns the texts under a view one per line, as a string, rather than a list. With a list, contains(text) meant an exact element match. Against a string, a plain contains would also pass on a substring, which is looser than before. So open() wraps the result as "\n" + texts(...) and checks for "\n" + text + "\n". That keeps the whole-line meaning, as long as texts ends every line, including the last, with a newline. I need to confirm that in the shared helper.

geofencingStarted writes the member email into R.string.c by hand. It should call the shared signIn() instead, which StampTest already uses in place of its old member(). That way the notion of a logged-in member lives in one place. Once these helpers are gone, PushTest no longer needs its View, ViewGroup, TextView, FirebaseApp and FirebaseOptions imports. It still uses FirebaseInstanceId to read the token.

The tests should pin down a few things. The refresh service registers exactly the token Firebase holds and sends the earlier "tok-old" as f. The geofence list and access point are saved as before. The popup shows the expected text as a complete line. Running PushTest and StartTest together, in either order, should pass, which shows that no Firebase state leaks from one test into the next.